Each time a row in the right-hand list is bound, every column cell is rebuilt from scratch, and the result of rebinding the left cell is thrown away. Scrolling a wide list therefore keeps inflating new cell views, which is wasteful and probably makes scrolling stutter. Rows should reuse the cell views they already hold, and any cells a row no longer needs should go back to the shared reuse pool.

Right now, when the left container already has a child, I call getViewLeft with that child and ignore what comes back. If the adapter hands me a different view, it never gets shown. For the columns, content is cleared with removeAllViews, and then both branches call getView(position, i, null). Every bind therefore inflates fresh cells and drops the old ones without returning them anywhere. Because content was just cleared, the childCount check that separates the two branches can never match a nonzero column count. That makes the branching pointless, but I'll leave it and give both branches the same reuse logic.

For the left side, I'll keep the result of getViewLeft, and if it isn't the current child I'll replace the container's contents with it. For the columns, I'll snapshot the existing children into an array before clearing. Then I'll pass old[i] as the convertView for each index below the old length. This index-by-index reuse is the simple option that fits how getView already takes a convertView.

The edge cases are the ones where the column count changes. Surplus old cells from index column onward hold a ListWidgetCell in their tag, and when the tag is non-null they need to go back through returnReuseCell. A row that grows just gets null for the new columns. I still need to confirm that every child's tag is either null or a ListWidgetCell, because the cast would fail otherwise.

A test should rebind a row with the same column count and check that the same child instances are kept. It should also shrink the column count and check that the extra cells reach the reuse pool, and grow it and check that new cells are created.